The home screen loads only once, when it opens. Tasks that someone adds elsewhere, on the site or on another phone, never show up until the user leaves and comes back. The home should refresh by itself every thirty seconds so it stays current without any manual action.

Today MainContent runs loadHome once, inside a LaunchedEffect keyed on Unit, so the home data is fetched a single time when the screen enters composition. There is already a pollRefresh helper that loops forever: it refreshes when its paused state is false and waits 30 seconds between passes. Rather than write a second timer, I want the effect to start that loop, with createForm as the paused flag. That way the home does not reload under an open create form. The helper currently calls refresh, so it has to call loadHome instead, and it needs casts on the status and error states. The user callback also needs a small cast-based wrapper.

Because the wait happens even while paused, a resume can take up to 30 s, and that is acceptable. In the test, the first load has to show the empty home. I then create a task through the API, advance the test clock by 25 s, and check that the task is still missing. After 5 s more, it has to appear.